Saving a record reports success even when writing it to the record store fails, because the save routine's own return value is ignored. A failed write to the DB_ROL store is also counted as a record that exists. In addition, some failure and early-return paths leave record stores open. I want the reported save status to reflect whether the write actually happened, and stores to be closed on those paths.

Right now the save path builds the bytes with getRMSBytes and then calls saveRMSBytes, but it throws away the boolean that call returns. It then sets bSave to true unconditionally and ORs bHadRecord with dbName.equals(DB_ROL). So a write that fails inside saveRMSBytes, which catches its own exceptions and returns false, still looks like a success to the caller, and bHadRecord flips on for DB_ROL. The fix is to assign bSave from saveRMSBytes and gate the bHadRecord update on bSave as well as the DB_ROL check. The outer catch still returns false for exceptions that escape, such as ones from getRMSBytes or baos.close().

Separately, saveRMSBytes declares rs inside the try, so its catch block cannot close it. I'll hoist the declaration and close rs there when it is non-null. The existing nested catch still absorbs any exception from closing. In the read path, the early return when rs.getNumRecords() < recordID also leaves the store open. I'll close it before returning, guarding for null. I'm using explicit closes rather than a finally block so the success paths, which presumably close already, keep their current behaviour. A test should check that a forced write failure returns false and leaves bHadRecord unset.